The guide video screen still calls an external activity-initialisation helper from a package outside the app's own namespace as the very first step of startup. It should create itself without that dependency, using only its own base class and window setup, so the outside reference can go away.

Right now GuideVedioActivity.onCreate calls super.onCreate, then ActivityInit.setup(this), and only after that requests FEATURE_NO_TITLE and builds the GuideVideoView. ActivityInit is imported from com.welrevo.activity, a package that sits apart from the rest of the project's imports. What setup actually does is unclear from here. Because the call sits between super.onCreate and requestWindowFeature, it may also touch the window before the no-title request, which the existing comment says has to happen before setContentView. Dropping the call and its import leaves onCreate as base init, window feature, then view construction.

I'm removing it outright rather than wrapping it, because nothing in this class uses a result from it. Since no other files change, I still need to check whether other activities call ActivityInit.setup and whether the helper should be removed as well. A test should confirm the activity starts with no title bar and shows the guide video view.